The icon-loading coroutine classes use misleading names for the state that receives the app icon. AppIconLoader calls it `$gDrawableState`, and its siblings use `gDrawableState$delegate`, `gBitmapState$delegate` or `pagesState`, even though it is one Drawable icon state. Each class and call site should use one clear name for it, so readers can follow the icon from composable to loader. Behaviour must not change.

AppIconLoader holds a `j1_2` field named `$gDrawableState`. Its constructor parameter is `mutableState`. The field is passed into a new instance in `create`. In the body it receives the Drawable from `getApplicationIcon`, and if that lookup throws, the earlier value stays. The same object travels from ResultItemContent, where it is called `pagesState`, through AppIconLoaderLauncher as `$gDrawableState` into this class. A parallel path, AppIconLauncher to AppIconLoadScope, calls it `gBitmapState$delegate` and `gDrawableState$delegate`. The bitmap name is wrong, and the launcher's doc comment even has to say so. The dollar-prefixed names are unclear, and "pages" says nothing about icons.

I rename the field and constructor parameter to `iconState` here and use it in `create`, in the `setValue` call and in the class doc comment. The same name goes into AppIconLoaderLauncher, AppIconLauncher, AppIconLoadScope and the local in ResultItemContent, along with its comment. That lets me drop the "despite its name" note. I leave `$context` and `packageInfo` alone, so the change stays one concept wide. The constructor order and the types stay the same, so the parameter rename alone needs no change at the call sites. Any remaining reference to the old field names, perhaps via reflection, still needs a check. No behaviour changes, so a test only needs to confirm that the icon still reaches the state and that a missing package still leaves the previous value in place.